The encoding-selection dialog handler, and several other places that write debug output with System.out (the ID3v2 encoding dialog, the autoTag tasks, makeDir, main_menu, image_search), rely on the simple name System meaning the standard Java class. If a project type with that simple name is visible in these classes, the name resolves to it instead, and the calls break. I want every such call to reach the standard system class without ambiguity. The logged messages and the encoding behaviour must stay exactly as they are now.

The handler switches on the chosen index from 0 to 7. For each index it sets fragment.charset_type to one of UTF-8, ISO-8859-1, ISO-8859-5, ISO-8859-6, ISO-8859-11, EUC-KR, EUC-JP or GB2312. It then calls fragment.convertChars() and prints "ENCODING SELECTED: " followed by the charset. Any other index falls through to default and does nothing. The print goes through the simple name System. Java resolves a simple type name in the current package before the implicit java.lang import. So a project class named System in the same package (probably what is causing trouble) would capture every one of these calls.

I could rename whatever is clashing, or add an explicit single-type import of java.lang.System in each file. I'd rather fully qualify each call as java.lang.System. That form does not depend on imports or on what else the package declares. It is also a mechanical edit that is easy to check across many files. The same treatment applies to the ID3v2 dialog, both autoTag tasks (including the print calls in their error paths), makeDir, main_menu (including its System.gc() in onResume) and image_search. The main_menu adapter reference is also changing to MainMenuImageAdapter, so that class probably needs to exist under that name. Other files that use bare System still need a look.

Nothing about behaviour should change. A test should pin down that each index 0 through 7 sets the listed charset, calls convertChars, and logs the same text as before, and that an index outside that range leaves charset_type untouched. Beyond that, a clean compile is the real check.